When the installed rooms app has a version name that is not purely numeric, such as a beta build with a text suffix, the login screen crashes at startup instead of opening. A version name like that should count as an unsupported rooms app. The user should then get the normal login form, without the rooms-app nickname switch. Otherwise anyone with a pre-release rooms app cannot sign in at all.

The version check in VersionNameParser splits the minimum and the installed version names on dots and turns the parts into ints with getIntArrayFromString. It does this before its try block. A part like "0-beta" therefore throws NumberFormatException straight to the caller, and presumably the login activity does not catch it. A missing version name would probably fail the same way, with a null split. The fix is to move the splitting and the int conversion inside the existing try in both parser variants, so any parse failure ends in the catch and returns false, meaning "not supported". I don't want to add catches at each call site. The parser already has a try meant to produce false, and the only problem is that it starts too late. I still need to check whether getIntArrayFromString's "-rc" trimming handles other suffixes. Here that doesn't matter, because anything it can't parse now just reads as unsupported.

For the test, LoginTest already builds a fake rooms app inline with a hard-coded "1.8.2" version. I pull that setup into a helper that takes the version name, and the existing sign-in test keeps using "1.8.2". The new test installs "1.9.0-beta" and starts LoginActivity. It then waits until the login_name field is shown and asserts that switch_nick_label is absent, which checks both that the app does not crash and that it falls back to the plain form.